The BAN dialog for a user still reaches into the old UI helpers for its padding, its section captions ("Alasan BAN", "Durasi") and its list of ban durations. Those helpers are being folded into one UI helper class, and the ban confirmation needs to read the duration in minutes from the same place the spinner's labels come from. The dialog should build from the consolidated helper, look and behave as it does now, and keep each label lined up with the minutes the backend receives. Otherwise the ban form breaks or bans for the wrong length.

The ban dialog is built inside MultiTaskRunnable. It makes a vertical LinearLayout padded 20/8/20/0 dp, a bold title with the username and display name, a caption and a multi-line reason field 78 dp tall, a caption and a duration Spinner 44 dp tall, and a yellow warning text. Every dp conversion, both captions and the spinner's labels go through UiHelpers: dpToPx, createCaption and durationLabels. The spinner is preselected at position 2, and a comment notes that durationLabels therefore needs at least three entries.

The need comes from the confirmation side. When the dialog's positive button is pressed, the reason is checked to be at least 3 characters. Then the minutes are taken by indexing an array with the spinner's selected position and posted to /admin/bans. That lookup only works if the labels and minutes are declared together, in the same order, in one class. I am putting both arrays in UiHelper: "1 jam", "1 hari", "7 hari", "30 hari", "Permanen" next to 60, 1440, 10080, 43200 and 0, where 0 means permanent. The dialog builder then has to read its labels from UiHelper too. I could leave it on UiHelpers.durationLabels, but then two copies of the label list could drift apart from the minutes, so I am moving the builder over instead.

With the durations moving, it makes sense to move the rest of the builder's helper calls to UiHelper as well, so this code depends on one helper class. UiHelper.dpToPx replaces UiHelpers.dpToPx with the same arguments, and UiHelper.createLabelView takes the place of UiHelpers.createCaption for the two captions. I still need to check that createLabelView gives the same caption look as before: text colour, size and spacing. The builder should be a pure re-pointing. The dp values, colours, texts, input type, spinner layouts and background stay as they are.

For edge cases, the preselection at index 2 is within bounds because the new label array has five entries, and it lands on "7 hari", which pairs with 10080 minutes. The minutes array has the same length, so any selectable position maps to a value. The "Permanen" entry maps to 0, and the backend is expected to read 0 as permanent. Nothing in the builder changes the padding numbers, so the layout should look identical. Elsewhere, other callers of UiHelpers probably need the same move, and whether UiHelpers can then be dropped needs a project-wide look. Text reading appears to be moving to EditTextUtils.textOf, which the ban listener already uses.

A test should pin down several things. The spinner in the built dialog shows exactly the five labels, in order, with "7 hari" selected by default. The label and minute arrays have equal length. For each position, the minutes sent match the label shown, and position 2 gives 10080 while "Permanen" gives 0. A reason shorter than 3 characters shows the error and sends nothing. The two captions read "Alasan BAN" and "Durasi", and the reason field and spinner keep their 78 dp and 44 dp heights.